The schedule screen's month list does not show the days of a month. The binding for the month-day item binds nothing. The richer binding that should fill it does not fit the rest of the code: it names the adapter, the adapter's methods and the bound pair's fields wrongly, and it overrides a method the data-binding base does not have. Each month should list its days and lessons, and a tap on a lesson should reach the screen's listener.

ScheduleDayBindingImpl reads mDaySchedule, takes the schedule and listener from it, creates a ScheduleDayAdapter and a LinearLayoutManager on first bind, and pushes the days into the adapter. As written it cannot be used. It calls the adapter with a null argument, although the adapter (now named ScheduleDayAdapter rather than ScheduleAdapter3) takes no constructor argument. It calls replaceAll, which the adapter probably does not offer. It reads daySchedule and lessonsListener, where the pair's properties are probably item and listener. It overrides setLifecycleOwner with a BaseViewModel2 parameter, which ViewDataBinding does not declare. The variable hook that data binding actually calls is setVariable(variableId, value), so I override that and cast the value to ListenerPair.

I make the class open so the layout's binding, ItemScheduleMonthDayViewBinding, can extend it and pass its recyclerView through as lessons. That is better than keeping that class's empty executeBindings and copying the logic into it. The null assertions and the rule that an empty days list leaves the old rows in place stay as they are. I do not touch them here.

A test should bind a ListenerPair through setVariable and check three things: the adapter is created only once, it receives the listener, and it holds the month's days after executeBindings.